The choice popup's list shows wrong entries once rows are scrolled or the data changes. A recycled row keeps the title and checkmark of whatever item first filled it, so the list can show duplicate titles or tick the wrong option. Once a row has been highlighted, it also keeps the highlight colour after it is reused for an unchecked item. Every visible row should always show its own item's title, checkmark and text colour, so users can trust which option is selected.

Right now `getView` binds the title and checked state only inside the `convertView == null` branch, when the row layout is first inflated. When the list hands back a recycled view, the code just pulls the `ViewHolder` from the tag, sets the position tag and returns it. The title text, the visibility of `pop_item_title_img`, and the text colour still belong to whatever position first used that view. That is the classic recycling mistake, and it explains both the wrong titles and the stale checkmarks.

The fix is to keep inflation and `findViewById` in the null branch and move binding after the if/else, so it runs on every call. Moving the text and visibility is easy, but colour is harder. The checked branch sets the text colour to `pop_window_title_color_highlight`, while the unchecked branch never sets a colour. Moving the block as it stands would fix the titles but leave a row highlighted for good once it had shown a checked item. I don't want to hardcode a "normal" colour resource here, because the default comes from the `pop_item` layout or its theme. Instead I'll read the `ColorStateList` from `getTextColors()` at inflation time, store it on the holder, and restore it in the unchecked branch. Using the full state list rather than a single int keeps any pressed or disabled states the layout defines.

The holder gets one new field and the file needs the `ColorStateList` import. The position tag set further down stays as it is. A test should flip an item's checked state and reuse a view for a different position. It should then assert that the title, the image visibility (VISIBLE vs INVISIBLE) and the text colour all match the new item, and that the colour returns to the original after having been highlighted.